In the child listener, the second parameter of onChildAdded and onChildChanged is named _childKey, but the value it holds is the key of the previous sibling, not the child's own key. The name should say what the value really is, so no one passes it where the snapshot's own key is needed.

Main8ChildListener implements ChildEventListener. In onChildAdded and onChildChanged the second String argument is called _childKey. Under the ChildEventListener contract, that argument is the key of the sibling that comes before this child in order, and it can be null when the child is first. The name _childKey suggests it is the child's own key. The real key comes from _snapshot.getKey(), which these methods already call, although they throw the result away. Neither method body reads the String parameter. So renaming it to _previousChildName changes only readability, not behaviour.

I am renaming the parameter rather than removing it or changing its type, because the interface fixes the signature. Only the name is free. Other listeners that use the same misleading name probably need the same rename, and onChildMoved in this class may need it too; I still need to check those. There is no behaviour for a test to pin down beyond the project still compiling.